The decimal input field in the payment screens is hard to read. Its two precomputed zero strings are called s1 and s2, its digit-shifting helper is called updateIt, and the helper builds the same string twice through a pair of throwaway locals. Anyone touching the amount-entry behaviour first has to work out which string is which. I want the field's internals to say what they hold and what they do. Typing, the display of an all-zero value as empty, and setNumDecimal must all behave exactly as they do now.

The field keeps two strings that setNumDecimal fills in. With 2 decimals they are "0.00" and "000": s1 is the formatted all-zero value and s2 is the zero padding. The TextWatcher's afterTextChanged calls updateIt, and if the result differs from the current text it replaces the text. A result equal to s1 becomes empty. The replace fires the watcher again, and the second pass yields the same text, so the loop ends. updateIt copies the editable to a String and then calls toString() on that String again before putting s2 in front. Nothing here is wrong in behaviour. The problem is the names and the dead step.

I'm renaming s1 to zeroValue, s2 to zeroDigits and updateIt to shiftDigits. The watcher's tmp becomes shifted. The existing comments change to use the new names, including the one warning that setNumDecimal must run before the watcher fires because both strings start null. In shiftDigits I'm collapsing the two locals into a single ed.toString() that goes straight into the concatenation. A String's toString() returns the same content, so the result is unchanged. I'm keeping the String.format calls rather than rewriting them, so the generated strings stay byte-for-byte the same.

Both fields have package visibility. Other code in the same package may still read s1 or s2 and needs a check before the rename. The rest of shiftDigits, the buffer-building loop, stays as it is. A test should pin the round trip: with numDecimal 2, typing "5" shows "0.05", clearing down to zeros shows empty rather than "0.00", and a non-default numDecimal such as 3 still pads correctly.